The word-tree lookup in ProcessSelector is named as if it searched by id, but it actually matches on a node's number (the word type such as "botp" or "WRITEBACK"). The name misleads readers and callers. It should be renamed to say what it really matches on, along with its callers and tests, with no change in behaviour.

Today `findNodeById(root, number)` walks the `WordTreeNode` tree recursively. It returns null for a null root, returns the node when it matches the given number, and otherwise returns the first hit among its children. Its parameter is already called `number`, and callers pass word types from `handleScope.getWordType()` and `executeProcessParam.getWordType()`. So "ById" misdescribes the match key. I'll rename it to `findNodeByNumber`. I'm renaming rather than adding a second method so that there is no alias left around. Because the method is public static, every call site has to move with it: the two lookups in the handle/request comparison, the recursive call inside the method, and the calls in ProcessSelectorTest. Any other caller in the project still needs a search.

This is part of a broader cleanup of misleading or misspelled names elsewhere, such as `fromId` to `formId` and `entityDate` to `entityData`. The logic, including the null handling and the first-match order, stays the same. The existing test already pins what matters: the lookups for "botp", "WRITEBACK" and "page" still resolve, and `hasParentChildRelation` gives the same results through the renamed method.